Screens such as the dig details page still parse JSON through an older parser under names like fromJson, parse, parseObject and parseMap. JsonUtils does not offer these names, so moving those callers onto it does not compile. JsonUtils should accept these familiar call shapes, so that all parsing goes through one helper.

JsonUtils already serialises with its own gson through toJson. Its parsing helpers fromJsonToClass, fromJsonToType and fromJsonToMap are called by name from the new entry points, so they already exist. The callers I am moving, starting with DigDetailsActivty's share info parsing, call a public fromJson(String, Class) instead. Other call sites probably use parse, parseObject, parseMap, fromJsonByType, fromJson2 or toJson2. Renaming every caller to the internal helper names would touch far more code. So I am adding thin static aliases that only delegate. The existing helpers then stay the single place where parsing behaviour lives.

Overloading fromJson on Class and Type works: a class literal picks the more specific Class overload, and a Type from a TypeToken reaches fromJsonToType. parseMap is declared to return Map<String, String>. Null or empty input behaves exactly as the underlying helper handles it. Other files still calling JsonParser need a look. Tests should check that each alias matches the result of its delegate, including a generic Type round trip through fromJson.